The paste editor tests each carry their own copies of the same Robolectric plumbing: the per-test setup and teardown of Fresco, the content server and PasteActivity's static inputs, looper settling, solid-colour bitmaps, synthetic touches, and polling for the next started activity. The copies have already begun to drift, for example in how long they wait for the share screen and whether they fail with a clear message. I want these tests to share one definition of that plumbing so that a fix in one place reaches all of them, while every test keeps checking exactly what it checks now.

PasteEditorTest defines its own plumbing today. Its setUp calls TestHost.reset() and then SoLoader.setInTestMode(). Its tearDown shuts Fresco down, stops ContentServer, and nulls Constants.bitmap and EraseActivity.smoothBitmap. It also replaces SplashActivity.allStickerArrayList with an empty list. Beside that it has private helpers: settle idles the main looper for a given number of milliseconds, filled makes a solid ARGB_8888 bitmap, and event obtains a MotionEvent stamped with the current uptime. press and drag dispatch hand-built DOWN/UP and DOWN/MOVE/UP sequences. At the save step an inline loop waits for the share screen: up to 100 rounds of sleeping 50 ms, idling the looper and asking for the next started activity, then an assertNotNull.

PasteTextBackgroundTest has the same setUp/tearDown pair and the same settle. BigCameraTest has its own click, stroke and awaitStarted. That is why drift shows up: the editor's inline wait and BigCameraTest's awaitStarted do the same job with different bounds. The fix is to make TestHost the one place for these helpers, which fits its job of resetting host state that outlives a test.

I am moving the paste-specific setUp and tearDown bodies into TestHost as a pair of paste setup and teardown methods. PasteEditorTest's @Before and @After then become one call each, and PasteTextBackgroundTest uses the same pair. I am not folding SoLoader or Fresco into reset() itself. Other tests call reset() and have no reason to touch Fresco, so the paste pair stays separate and wraps reset(). settle and filled move over unchanged.

The share-screen wait becomes TestHost.awaitStarted. This changes behaviour slightly, and I accept that on purpose. It idles before the first sleep rather than after, it allows up to 200 rounds instead of 100, and on timeout it throws an AssertionError saying no activity started instead of a bare assertNotNull failure. With that, the explicit null check and the assertNotNull import go away from the editor test.

For touches, press and drag switch to one TestHost.gesture helper that takes a view, a time and a run of coordinates. press passes one point, (5, 5). drag passes the start (70, 70) and the end (70 + dx, 70 + dy), and still settles 50 ms afterwards as before. This only holds up if gesture turns one point into DOWN then UP and two points into DOWN, MOVE to the second point, then UP at it. That is exactly what the old code dispatched, so I need to confirm it when writing gesture. Every event in one gesture now shares one timestamp instead of each reading the uptime. I expect the sticker view to read positions, not times, for a simple drag, but that is worth a check. Once this is done, MotionEvent, Duration, Fresco and SoLoader imports leave the editor test, while getMainLooper and shadowOf stay because the SmoothImage test still idles the looper directly.

No new test is needed. What has to hold is that the existing ones still pin the same outcomes. After the load settle the cut-out is the only child of PasteActivity.txt_stkr_rel. The bundled sticker resolves to ic_offer_1. The server sticker lands at sticker/1_offer/offer_red.png and is added from that path. The drags move and nudge the selected sticker. Done writes a PNG under DCIM in the app-name folder and starts ShareimgActivity with that path as "uri". If any of these fail after the move, the shared helpers are not equivalent, and that is what needs fixing.